In the screen-filter settings activity, the lower age bound is consistently misspelled "Form" instead of "From": the stored age value, the array of age labels, the adapter for that list and its selection listener. Right beside them, the settings object's accessors are already spelled GetSearchAgeFrom and SetSearchAgeFrom. The mismatch makes the age-range code harder to read and search, and it is easy to mistake for something to do with a form. Please correct the spelling throughout this class. Behaviour, stored values and the layout must stay exactly as they are.

The class keeps the lower age bound under names built on "Form": AgeForm holds the current value, AgeArrayForm holds the 53 labels from "18" upward, AformAdapter backs the first Gallery, and AgeFormOnItemSelectedListener reacts to its selection. Their counterparts for the upper bound use "To" correctly. The value is read with Sd.GetSearchAgeFrom() and written back with Sd.SetSearchAgeFrom(AgeForm), so the class already uses the right word when it talks to the settings object. Inside the class it uses the wrong one.

This is only a spelling fix, and it belongs to a wider naming cleanup. Nearby code in other files gets the same treatment: in Invite, Bingding becomes Binding and HashMapCount becomes SelectedCount, and ContactListAdapter gets a clearer field name. I rename AgeForm to AgeFrom, AgeArrayForm to AgeArrayFrom, AformAdapter to AfromAdapter, and AgeFormOnItemSelectedListener to AgeFromOnItemSelectedListener. All of them are private members of this activity, so their uses in the init code, BindingData, both listeners and the save path all change together in this one file.

I leave the Gallery field AgeListForm as it is, on purpose. It is assigned from findViewById(R.id.AgeListForm), so its name follows a layout id. Renaming the field alone would make it stop matching that id. Renaming the id would mean editing the layout XML and anything else that uses it, which is a bigger change than this cleanup. I would rather keep the field matched to its resource for now, and the layout id probably deserves its own change later.

Because this is a rename, the logic has to come through unchanged, and I check that every reference moves together. BindingData still treats an empty stored value as unset: it selects index 0 and sets the bound to the first array entry. Any other value it parses as a number and subtracts 18 to get the index, so a stored "25" selects index 7. A non-numeric value still throws, and the catch then skips the To selection. I keep that exactly as it is rather than fixing it in a rename. The From listener still moves To one entry above From when From passes To, or sets it to the last entry when From is at the end. The To listener still mirrors this, stepping From down one or setting it to index 0. The comments in those listeners mention AgeTo and the From/To relationship, and they stay accurate after the rename.

The listeners are final instance fields initialised where they are declared. They are therefore built before onCreate calls into BindingData, so renaming AgeFromOnItemSelectedListener does not change when it exists. The settings keys go through Sd's methods and not through these field names, so values saved under the old code still load as before.

To check the change, the class must compile with no leftover "Form" identifiers other than AgeListForm and R.id.AgeListForm. A test should confirm the behaviour is the same as before. A stored lower age of "25" should select index 7 in the first Gallery. An empty stored value should select index 0 and save as "18". Choosing a From age above To should move To to the next index. Saving should pass the chosen lower bound to SetSearchAgeFrom unchanged.